The user-jobs tests open the fans list by passing a bare 102 as its request type. The reader cannot tell what that number means, and the tests would silently drift if the activity's codes changed. The tests should state which list they open, the follower list, by name.

In followAFanBack and the test that follows it, the test launches FansListActivity with an Intent whose "requestType" extra is the literal 102 and whose "uid" is "1". The 102 only works because it happens to match the activity's internal code for the follower list. Nothing in the test ties it to that meaning. NormalListActivity also uses 102 for a different list type, so the bare numbers are easy to confuse.

I'm referring to the activity's own named constant, FansListActivity.TYPE_FOLLOWER, in both places. I prefer that to a local constant in the test, because a test-side copy could still drift from the activity. The same cleanup runs alongside in the community screens test for the other fan-list and normal-list types. This rename shouldn't change behaviour, assuming the constant keeps the value 102. The existing assertions, which wait on the RecyclerView loopin_rv_list filling with followers, stay as they are. They will catch it if the named type opens a different list.